When a refund request or a refund history request fails, the refund screen gets no word of it. The UI state stays where it was, so users see nothing happen, or stale history, and get no error. Failures from both the refund request and the history request should reach the UI as an error state, so the screen can tell the user something went wrong.

Today `requestRefund` and the history loader collect their use case flows, but they act only on `DataState.Success`. Any `DataState.Error` is silently dropped, so `_refundUiState` and `_refundHistoryUiState` never change when a call fails. Both UI state types already have an `Exception` variant, probably for this purpose. I'll add an `else if` for `DataState.Error` that emits `RefundUiState.Exception(state.exception)` and sets `RefundHistoryUiState.Exception(state.exception)`. I'll also rewrite the comments that now claim only successes are forwarded. Loading and any other states stay ignored, as they are now.

There is a type catch. `_refundHistoryUiState` is built from `RefundHistoryUiState.Success(...)` with no explicit type argument, so it is inferred as `MutableStateFlow<RefundHistoryUiState.Success>`. Assigning an `Exception` to it would not compile. I'll declare the type parameter as the sealed parent, keeping the same empty-response initial value. I should check how `_refundUiState` is declared, and whether the UI already renders `Exception`. Tests should check that an error from each use case produces the matching `Exception` state with the same exception, and that a success still produces `Success`.